The element-type naming in the model layer is being reorganised across the codebase. The root interface that things like TaggedValue, ElementOwnership and ElementResidence extend should be called ModelElement. The type now called ModelElement, which carries names and namespaces, moves to ModelElement2. UUninterpreted still uses the old names, so it must follow the rename, keep compiling and behave exactly as before.

UUninterpreted keeps a transient back-link, definition, typed as ModelElement. The naming routine reads definition.getNameString(). It then casts to Element to call getParentName() and prefixes the parent name plus "::" only when that name is non-empty. getDefinitionInv and setDefinitionInv expose the same type. After the rename, the named type is ModelElement2 and the root type is ModelElement. So the field, the getter return type and the setter parameter become ModelElement2, and the cast becomes (ModelElement), because getParentName probably lives on the root type. The import of Element goes away and ModelElement2 is imported. I keep the cast rather than calling getParentName directly, since I'm not sure ModelElement2 declares it, and this stays a pure rename. The field stays transient, so it is still null after deserialization until the setter runs again, and the null check still guards the naming path.

The javadoc tags still say "ModelElement". After the rename that name points to the root type, so the tags probably need a follow-up. Callers of setDefinitionInv elsewhere have to pass ModelElement2. A test should pin the qualified name, such as "Prelation::node2", and the unqualified case when the parent name is empty.